The fixed-length text document measures the text it already holds in UTF-8 bytes, but it measures newly inserted text in characters. As a result, accented or other non-ASCII input can push a field past its byte limit. Inserted text needs to be counted in UTF-8 bytes as well, so fields that feed byte-limited storage never hold more bytes than allowed.

Today insertString compares iActualLen plus s.length() against maxLength. Outside Latin-1 mode, iActualLen is the existing text in UTF-8 bytes, while s.length() counts characters. With maxLength 10 and "éé" present (4 bytes), inserting six é characters is accepted even though the result is 16 bytes. The comment even describes this mismatch as if it were intended. The simplest consistent fix is to measure the inserted string with JR_Utility.getUTF8ByteLength, the same unit as the existing text, and keep the beep-and-refuse behaviour. The class comment and the inline example also need to change so they no longer claim that only existing text is measured in bytes.

I still need to check how iActualLen is computed in Latin-1 mode. If it counts characters there, adding a byte count for the insert would mix units, so that path needs a look. A test should pin the boundary. With maxLength 10 and "éé" present, inserting "éééé" (8 bytes) is refused and the length stays 2. Inserting "ééé" (6 bytes) lands exactly on 10 and is accepted, giving length 5.